Taking a new profile head photo from the main screen sometimes fails. If the system kills the activity while the camera app is open, which is common on low-memory devices, then when the user comes back the app no longer knows where the photo was saved. The result is lost or crashes. Separately, if the server's reply to the photo upload cannot be parsed, the upload success callback throws. The capture should survive activity recreation, and a malformed upload reply should not crash the app.

`openCamera()` sets the fields `CAMERAD_IMAGE_DIR` and `imagename` before it launches the camera intent. The result handler then uses them to find the captured file. These are plain instance fields. If the process or activity is destroyed while the camera is in front, the recreated `MianActivity` has `CAMERAD_IMAGE_DIR` as null and `imagename` as null, so the result path breaks. The fix is to override `onSaveInstanceState` and write both values to the bundle, then read them back in `onCreate` when `savedInstanceState` is non-null. I store the directory as `getPath()` and rebuild the File from it. I only put the directory when it is non-null, and on restore I guard against a missing key so the field stays null instead of becoming `new File(null)`. A null `imagename` can go in and come out as null without harm. Restoring right after `super.onCreate` means the fields are set before the rest of `onCreate` runs. I prefer this to persisting the values in preferences, because the bundle is the lifecycle mechanism meant for exactly this kind of transient state.

In the upload `onSuccess`, `fromJson` can throw on a non-JSON body, and `basebean` could be null, which would make `getMessage()` throw. I wrap that parsing and the toast in a try/catch and log the error through `LLog.e`. `GetHeadPhoto()` stays outside the try, so the head photo is still refreshed either way.

To test, enable "don't keep activities", take a photo, and confirm the image is found. Also feed the upload callback a malformed body and confirm there is no crash and the photo still refreshes.